On GTK, the message storage window sometimes reopens at the wrong size. Its saved width and height are ignored on some opens, so every other newly created window appears with a default size. The storage window should always reopen with the size and position the user last left it at.

Right now create() in SWTMessageStorage builds the shell and, at the end, reads the storage window's left, top, width and height from pref and applies them. All of that happens before show() calls shell.setVisible(true). GTK appears to throw away a size that was set before the shell is shown, and it does this on every other new shell. So the restored size holds only half the time. The send dialog and the message windows behave the same way and need the same handling.

My plan is to move the bounds code out of create() into its own method and call it from show() right after setVisible(true). It should run only when the shell was just created, so I store that in a local before calling create(). A shell that already exists keeps its current bounds when it is shown again, and the user's moves are not overwritten. A test should open several new windows in a row, pump events, and check that each one has the size from the preferences.